The Room transaction code in the DAO write tasks calls methods with unreadable one-letter names such as c(), n(), j() and Unit.a. That makes the commit and rollback logic hard to check or change. Readers need the calls under their real Room and Kotlin names, with the behaviour unchanged.

InsertListTask's call() has two branches. Kind 0 writes through insertAdapter, and every other kind writes through insertOtherAdapter, with no range check. Each branch calls database.c(), runs the adapter's e(items), sets the result to Unit.a, calls database.n() and returns. database.j() sits in a finally. Going by the existing comments, c() begins the transaction, n() marks it successful, and j() ends it, committing only if n() ran. So I rename them to beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, and Unit.a becomes Unit.INSTANCE.

This is only renaming. I keep the try/finally shape, the order (success is marked before return and only if e() returns normally), and the missing range check on kind, so that I don't mix in a behaviour change. The adapter's e() keeps its name for now, though it probably needs the same treatment later. The sibling DAO tasks get the same renames, including bindLong and executeUpdateDelete on statements. A test should check that a throwing insert leaves no rows and a normal one commits them, for both the 0 and non-0 kinds.